The screen tests click buttons, toggles and radio options by calling performClick() or RadioGroup.check() directly on views. These calls skip what a real user's tap goes through, so a test can pass even when a control is hidden, disabled or covered. We want all these tests to press controls the way a user does, so that a passing test means the control actually works.

In UserSubscribeSettingActivityTest, each control is pressed with performClick(): restoreButton, changePlanButton and cancelButton. The same holds across the other screen tests and in TestUser.confirmDialog. The language test is worse: it calls optionGroup.check(option) and never touches the option view. performClick() calls the click listener no matter whether the view is shown, enabled, or reachable by touch. So these tests prove that a listener exists, not that a user can trigger it. I'll add one shared helper in the kr.co.jaltabex.zenlevik package that presses a view the way a real tap does. It should probably also fail when the view cannot be tapped. Every test then goes through that one path, which is better than adding visibility and isEnabled asserts before each click.

Each test file needs the import and its calls swapped. confirmDialog needs the helper too, since many flows end in a dialog confirm. The language test should tap the option view found by id, not set the group's checked state. In the timer test, the toggle is still tapped only when toggleState is off. The helper itself should be tested: pressing a disabled or gone view must fail, and pressing a visible, enabled view must fire its listener.